The base fragment that all data-binding screens extend calls its loading dialog, status-bar helper and event bus through short, unclear method names such as t, r, y, k, e3, C2, P0 and f().A. It also reads book.idValue and a viewModel property. These do not match the public APIs of KProgressHUD, ImmersionBar and EventBus, or the current model and base classes, so the fragment cannot be built or maintained. It should call each library and the project types by their documented names, with the same dialog text, bar styling, book-detail navigation and unauthorized-state observation as before.

Today the fragment builds a KProgressHUD spinner with the label "请稍候" and the detail text "正在加载数据...". It makes the dialog non-cancellable, sets an animation speed of 2 and a dim amount of 0.5. It shows and hides the dialog in showLoading and hideLoading. In onActivityCreated it styles the status and navigation bars through two ImmersionBar chains. It also observes unauthorizedState on the view model, opens BookDetailActivity with a "bookId" extra, and unregisters from EventBus in onDestroy. The intent is clear, but every library call goes through a name whose meaning is unclear and which the libraries' public APIs do not offer.

I have to map each call by its receiver and argument, not by a blanket rename, because the same short name means different things. On the KProgressHUD builder, s(0.5f) takes a float and can only be setDimAmount. On ImmersionBar, s(R.color.transparent) takes a colour resource and matches statusBarColorTransform. The rest of the KProgressHUD chain maps as follows: t and r become setLabel and setDetailsLabel, o(false) becomes setCancellable(false), m(2) becomes setAnimationSpeed(2), y becomes show and k becomes dismiss. For ImmersionBar, e3 becomes with, C2(true) becomes fitsSystemWindows(true), c0(true) becomes keyboardEnable(true), U2 becomes transparentStatusBar, g1 becomes navigationBarColor and P0 becomes init. The activity base class applies the same ImmersionBar mapping in applyDefaultStatusBar, which backs up the readings. EventBus.f().A(this) becomes EventBus.getDefault().unregister(this). I keep the argument values and call order unchanged so the dialog and bar appearance stay the same. That includes running two ImmersionBar chains back to back.

The non-library references need the same care. book.idValue should become book.id, which is probably the entity's identifier property; I still need to confirm that on BookEntity. The activity base now uses getViewModel(), so I read the fragment's view model through getViewModel() as well. The explicit cast to AppBaseViewModel stays, and so does its ClassCastException risk, which the existing comment describes. The observer changes from an extension called on the LiveData to observeLiveDataInFragment(vm.unauthorizedState) { … }. That is probably the fragment helper's signature in the shared view utilities, and I should check it there. The empty if (it == true) body keeps its current behaviour.

There are two edge cases. First, initLoadingDialog and showLoading both guard on isInitialized, so showLoading must still create and show the dialog in one chain when onActivityCreated has not run yet. Second, hideLoading must do nothing when the dialog was never built. Whether this fragment is always registered with EventBus before onDestroy unregisters it deserves a look. The activity base now checks isRegistered first.

A test should confirm that the fragment compiles against the real libraries. It should check that showLoading before initialization produces a visible, non-cancellable dialog with both labels, and that hideLoading before initialization does not throw. It should also check that openBookDetail puts book.id under "bookId", and that a change to unauthorizedState reaches the observer while the fragment is active.